The presenter factories and members injectors refer to the image loader through a class named `c` in `com.jess.arms.http.imageloader`. The name says nothing about what the type is, so the injection code is hard to read and easy to get wrong. These classes, starting with `PartTypePresenterFactory`, should refer to the image loader by a clear, descriptive name, `ImageLoader`. The dependency wiring must keep working exactly as it does now. Presenters must still receive the same image loader alongside the error handler, application and app manager.

`PartTypePresenterFactory` currently imports `com.jess.arms.http.imageloader.c` and carries a `Provider<c>` field. The same `Provider<c>` appears as a parameter in its constructor, in a second static method that takes all six providers, and in the static creator. The members injectors for `PartTypePresenter`, `PartSettingPresenter`, `DeviceScanPresenter`, `EditDeviceNamePresenter` and `PasswordSetPresenter` have the same pattern. Each `injectImageLoader` takes a `c` and assigns it to `instance.imageLoader`. The type's meaning can only be guessed from the field names around it, which is the whole problem.

I'm switching every reference to `ImageLoader` in the same package. Java has no type alias, so I can't introduce a readable name while leaving `c` in the signatures. Renaming in only some places would also fail. The factory passes `imageLoaderProvider` into the members injector, and `injectImageLoader` assigns into the presenter's `imageLoader` field. All those types have to agree or the build breaks. So every factory and injector that mentions `c` changes together, and the import line moves with it.

Some things still need a look. `ImageLoader` must actually exist in `com.jess.arms.http.imageloader` and replace `c` there. The presenters' `imageLoader` field, probably declared on a shared base presenter, must be typed as `ImageLoader`. Whatever module binds the image loader must provide that type, and any remaining imports of `c` need updating. In the factory I keep the argument order and field names unchanged, so callers of the creator methods need no edits. A test should confirm the project compiles and the dependency graph resolves. It should also check that a built `PartTypePresenter` ends up with a non-null `imageLoader` from the provider.